StaffFragment has two methods that assign a value to a local variable only to return it on the next line: the factory `newInstance()` and `onCreateView`. This is noise that linters flag. It should read cleanly, with no change in behaviour.

In StaffFragment, `newInstance()` builds a `StaffFragment`, stores it in `fragment`, and returns it. `onCreateView` inflates `R.layout.fragment_staff` into `view` and returns that. Neither local is used for anything else. They add nothing, and IDE inspections report them as redundant. I will return the expressions directly: `new StaffFragment()` in the factory and the `inflater.inflate(...)` call in `onCreateView`, with the same arguments (`container`, `false`).

I am keeping the factory method and not removing it. Callers probably rely on `newInstance()`, and it is the usual place for arguments to go later. Behaviour does not change, since the same objects are created and returned. The `@Nullable` and `@NonNull` annotations on the signature stay as they are. No other code needs to change. A test would only need to confirm that `newInstance()` returns a non-null `StaffFragment` and that the fragment still inflates its layout.